The download callback has two identical blocks that post the progress box's dismissal to the main thread, one on the MD5-mismatch path and one on the successful-install path. The duplication invites the two copies to drift apart. The box should still be dismissed the same way, after the posted tasks that show it, with the ordering reason recorded once.

In DownloadCallback, once the download finishes, both branches close the progress box. When the MD5 check fails, the code renames and deletes the file and then posts a Runnable through ContextUtil.post that dismisses progressView if it is non-null. When the check passes, it calls manager.installApk(path) and posts the same Runnable. A comment there explains why it posts rather than dismissing directly: the posted start and progress tasks show the box on the main thread, so the dismissal has to queue up behind them. The mismatch branch has no such comment, although the same reasoning probably applies to it.

I'll extract a private dismissProgress() that does the post and put the ordering comment on it, then call it from both branches. I keep the post rather than switching to a direct dismiss, since removing it could let a late show re-open the box. I'm not changing behaviour here, so a test only needs to confirm the box still closes on both the MD5-failure path and the install path.